The schedule screen's hand-kept view binding class does not build against the ButterKnife library the app ships with. Its field lookups call helper methods on the library's `Utils` class whose names (`d`, `a`) are unclear and do not match the helpers it offers. The planning screen has the same problem. I want these binding classes to compile and bind every field and click target exactly as they do now, using the library's own lookup helpers. The point is to get the activities building and inflating again without changing what any screen does.

Today the `PSScheduleActivity_ViewBinding` constructor fills the activity's fields, such as `title`, `enableScheduleTV`, `timeRange`, `scrollView` and `loader`. It does this by calling `Utils.d(source, id, description, type)`. For `tagSelected`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, type)`. The back button has no field. Its view is found with `findRequiredView` and kept only so its listener can be cleared later.

The cause is plain from the file itself. `findRequiredView` is already called by its real name in the same constructor, but `d` and `a` are not names I can match to anything in `butterknife.internal.Utils`. The calls will probably fail to resolve at compile time. Their argument shapes do line up with two public helpers. `findRequiredViewAsType` takes a source view, an id, a description and a class. `castView` takes an already-found view, an id, a description and a class. So the fix is to call those helpers by name and leave the ids, description strings and target types untouched.

I am choosing the public helpers over writing `source.findViewById` and casting by hand. Hand casts would lose the library's error messages, which quote strings like "field 'tagSelected'" when a view is missing or has the wrong type. They would also make these classes differ from the rest of the generated-style bindings. I also keep the two-step pattern for `tagSelected`, which finds the view once, casts it for the field and stores it in `tagSelectedView`. Switching it to `findRequiredViewAsType` would mean a second lookup, and it would lose the single view reference that unbinding needs. The `DebouncingOnClickListener` wiring stays as it is. Its comment says a double tap toggles the picker only once, and I don't want to change that.

The same change is needed elsewhere. `PSPlanningActivity_ViewBinding` uses the same unclear helpers for `fromLoc`, `toLoc`, `flipFrameLayout` and its plain fields, and gets the same treatment. The new `PSPeriodicReportsActivity_ViewBinding` should use `findRequiredViewAsType` from the start. `PSAccountActivity` declares `@BindView` fields with no id at all. Those need their resource ids, such as `R.id.containerPass` and `R.id.switcher`, or the annotation processor or binder has nothing to look up. Other binding classes and activities still need a look for the same patterns.

For edge cases, every lookup here is a required one. If a layout variant lacks one of these ids, binding should fail loudly with the field description, not leave a null field. The schedule screen has several views of related types: `LetterSpacingTextView`, `CustomScrollView`, `CustomRangeSeekBar` and `AnimatedImageView`. The class passed must stay exactly as it is so the type check still catches a layout that swaps a widget. The `unbind` path probably nulls these fields and clears the stored listeners, and it should need no edits.

A test should inflate the schedule layout, bind it, and assert that each field is non-null and of the declared type. It should assert that a click on `tagSelected` reaches `TagSelectedClicked` and that a quick second tap is dropped. It should assert that the back button calls `backPressed`. After `unbind`, the fields should be cleared and the stored views should carry no listener. A build check that all binding classes compile would catch any leftover unresolved helper name.